The sport detail web screen currently opens every tapped link inside its own WebView, including links that point to other sites or use schemes a WebView can't handle. Links that leave the detail page's own site should be handed to the appropriate app, such as the browser, instead.

Right now the WebViewClient's shouldOverrideUrlLoading takes whatever URL the request carries, calls webView.loadUrl with it, and returns true. So every navigation, whatever host or scheme it has, is forced into this activity's WebView. Custom schemes like tel: or market: then fail, and outside pages end up inside our screen. I'll compare the host of the tapped Uri with the host of pageUrl. If they match, I keep loading in place as before; otherwise I fire an ACTION_VIEW intent. I use TextUtils.equals so that a null host on the tapped Uri (for schemes without a host) doesn't throw and, as long as pageUrl has a host, simply counts as "external".

startActivity can throw ActivityNotFoundException when nothing handles the Uri, so I catch it rather than crash. In that case the link just does nothing. The method still returns true either way. This override only exists on API 24 (Nougat) and up, and I'm not touching the deprecated String overload here, which probably deserves a look. Worth testing: a same-host link stays in the WebView, a different-host link launches an intent, and a scheme with no handler doesn't crash.